The response-logging calls in the showcase fragment wrap the Gson construction in redundant parentheses, `(new Gson()).toJson(...)`. It reads oddly and differs from the usual style. The logging should be written plainly. What gets logged must stay exactly the same.

Two response callbacks log the raw body with Log.e. One handles the catalog JsonObject response and the other the paginated JsonArray products response. Each builds a fresh Gson inside extra parentheses before calling toJson on response.body(). In Java, member access on a `new` expression already binds correctly, so the parentheses do nothing. They are only noise that makes a reader stop and wonder whether something subtle is going on. I'll drop them in both places and leave the tag, log level and serialized content as they are.

I could hoist a shared Gson field, since a new instance is created per call. That changes allocation behaviour and widens the edit beyond the stated need, so I'll keep it minimal. The query != queryNumber guard and the surrounding try blocks are unaffected. A null body still serializes the same way as before. Any other files with the same pattern probably deserve the same cleanup. No behavioural test is needed beyond the build compiling and the logs reading identically.